In BrowserTab, the field that holds the tab's current Snapshot is named findSession, even though it is exposed through getSnapshot and setSnapshot and supplies the tab icon bitmap. The name suggests a find-in-page session and misleads anyone reading the memory-pressure, teardown, or icon code. Several methods also copy the field into a throwaway local named session just to call release on it. Please give the field a name that matches what it holds and tidy those release paths. Behaviour must stay exactly the same: when snapshots are released, replaced, cleared, or posted as events.

The field findSession is of type Snapshot. It is returned by getSnapshot, replaced in setSnapshot, released in onMemoryPressure when the tab is not visible and the priority is at least IMPORTANT, released and nulled in the teardown path after pages.clear(), and read by getIcon for its bitmap. Nothing in those uses relates to find-in-page, so the name is simply wrong. On top of that, onMemoryPressure and setSnapshot both copy the field into a local named session before calling release. That adds noise and echoes the same bad name.

I'll rename the field to snapshot everywhere and call release directly on this.snapshot, dropping the locals. The one catch is setSnapshot, whose parameter is also called snapshot. After the rename, the parameter shadows the field, so every field access there has to say this.snapshot explicitly. That covers the identity comparison, the null check, the release call, and the final assignment. The bare name has to keep meaning the parameter where it is passed on and where it gates the SnapshotChangedEvent post. If I get one of these backwards, the method could release the incoming snapshot or skip the event. Renaming the parameter instead would avoid the shadowing, but this.field = param is the usual pattern and keeps the signature readable, so I'll accept the need for care.

The field is private, so nothing outside this file can refer to it. Still, I should probably grep the rest of the project for any reflective or string reference to findSession before assuming the rename is self-contained.

Tests should pin down the behaviour that must not change. Setting a new snapshot releases the old one exactly once. Setting the same snapshot again does not release it. Memory pressure of at least IMPORTANT priority on a hidden tab releases the snapshot and clears it, while a visible tab keeps it. getIcon returns the snapshot's bitmap, or null when there is no snapshot.